The splash fragment no longer fits the rest of the app. It pulls resource ids from the wrong package, talks to a tab navigator and an event bus that sibling fragments have stopped using, and calls an AppSettings method that the other fragments do not use. It should build against the shared resource, bus and settings helpers the other fragments use, so tab switching and the ticket refresh keep working.

Today SplashFragment reads IdRes, LayoutRes and StringRes from the common package. It switches tabs through LoginActivity's navigator or SplashActivity's getViewPager().navigateTo. It publishes the Integer 4 on events.EventBus. It also calls AppSettings.trackScreen with "FirstPage". The sibling fragments are moving to res.IdRes/LayoutRes/StringRes, bus.RxBus and util.AppSettings. The other fragments record the entry point with AppSettings.setAuthType, and RegisterFragment, for example, passes "SignUp". So I align this fragment the same way and keep GuideDialog in common, where it still lives.

For navigation I call setCurrentItem(position, true) directly: on LoginActivity's viewPager field, and on whatever SplashActivity.getViewPager() returns. I still need to check that getViewPager() returns a real ViewPager. RegisterFragment instead finds the pager through IdRes.pager. I keep the instanceof split here because navigateToTab already handles both hosts, and any mismatch falls into the existing catch that prints the stack trace. The bus must still carry an Integer, because TicketListFragment casts every value it receives. Replacing trackScreen with setAuthType changes what gets stored, so I need to look at who reads the auth type. A test should cover three things: tapping through moves the pager to the right tab on both hosts, RxBus receives 4, and the auth type reads "FirstPage" afterwards.